The JP postal code autofill logger reports its four outcomes (a service error from Loqate, no results, no matching results, and an unsupported general-area "00" suffix) through older CommerceLogger calls. Each method also builds Result values that nothing ever reads. It should report through CommerceLogger's current error and event recording calls. The messages, event names, context attribute and tags must stay the same, and a failure inside logging must still never reach the autofill flow. The class should also lose its dead bookkeeping so what it does is plain to read.

Each public method in JpPostalCodeAutofillLogger wraps one CommerceLogger call in a try that catches Throwable. logServiceError calls logError with the exception. The other three call logMessage. Each passes a fixed message, a map from Attribute.Companion.getContext() to formatPostalCode(postalCode), an event name and AUTOFILL_TAGS. After the call, the try builds Result.constructor_impl(Unit.INSTANCE). The catch builds Result.constructor_impl(ResultKt.createFailure(th)). Both values are thrown away, and the comment in logServiceError says so. They add nothing at runtime beyond an allocation, and they make the methods look as if they report an outcome when they don't.

The real need is to route these through the error and event recording calls on CommerceLogger. logServiceError carries a Throwable, so it maps to recordError. The three no-exception cases map to recordEvent. The argument order stays the same in both: recordError takes exception, message, context map, name and tags, and recordEvent takes message, map, name and tags. I still need to check that CommerceLogger really exposes both with those parameter types, including the form AUTOFILL_TAGS has. I also need to check whether other callers still use logError or logMessage, before anyone assumes those can go.

I could make the Result useful by returning it, for example by having each method report whether logging succeeded. The discarded Result points that way. I'm not doing it: all four methods return void, and the comment states the only purpose of the try, which is to stop a logging failure reaching the autofill flow. No caller can act on a failed log, so a return value would only push noise onto them. I keep the try with an empty catch and drop the Result lines. I also move the explanatory comment to just above the try in logServiceError so it describes the try itself. With the Result lines gone, the Result, ResultKt and Unit imports are unused and go too. TuplesKt and MapsKt are still used to build the context map.

Edge cases stay as they are. The catch still covers Throwable, so any failure thrown by the logger, including one thrown while building the map in formatPostalCode, is swallowed as before. The strings stay byte-for-byte identical. That includes the escaped quotes around 00 in the general-area message and the event names Postal_Code_Autofill_Error_ServiceError, _NoResults, _NoMatchingPostalCodeResults and _UnsupportedGeneralArea. Dashboards or alerts keyed on those names keep working. The comment that the general-area case is logged without any lookup stays with that method.

Nearby code gets similar tidying alongside this: named statement binders, public static holders, typed results. None of it touches this class. The only outside dependency here is the CommerceLogger signature.

A test should use a fake or mocked CommerceLogger. It should check that logServiceError calls recordError with the same exception instance and that the other three call recordEvent. Each call should carry the exact message, the exact event name, AUTOFILL_TAGS, and a single context entry equal to formatPostalCode of the input. A second case should make the logger throw and check that every method still returns normally. That pins down the promise that logging never breaks autofill.